Exposure tracking data gets lost. An `ExposureEvent` built from an `ExposureAttr` comes out with no start time or duration, and its accessors return null instead of the stored id, key, order and duration. Reporting code needs these values. Parameter names like `arg0` also make the setters hard to read.

In `ExposureAttr`, the setters `setDuration`, `setMaxPercent`, `setStartTime` and `setTracking` already assign their fields correctly. Their parameters are all named `arg0`, though, and that hides intent. The real gap is in `ExposureEvent`. Its constructor that takes an `ExposureAttr` ignores the argument. `b()`, `c()`, `getKey()` and `getOrder()` return null even though the matching fields are set through `setDuration`, `setId`, `setKey` and `setPosition`. I'm filling those in so `b()` returns duration, `c()` returns the id, `getOrder()` returns position as an int, and `getKey()` turns the key into a string. The constructor copies start time and duration from the attr.

In this file the change is only renaming parameters to match their fields, with `this.` keeping the assignments unambiguous. Behaviour stays the same. Edge cases sit on the event side: a null attr has to leave the defaults alone, and a null key has to give null, not the string "null". A test should check that the constructor copies both values and that a null key gives null. Callers of `b()` and `getOrder()` that expected `Object` probably need a look now that they return primitives.